The paste button in the source dialog builds its click handler from a class whose name is unclear and says nothing about what it does. The settings dialog callbacks should use descriptively named actions, so readers can tell what paste does without tracing it, while it behaves as before.

Right now the paste button in `SourceDialogContent` is wired to `new L3.G_2(clipboard, errorState, urlState, 1)`. Going by the arguments, it probably reads the clipboard into the URL state and touches the error state, but the class name does not say so. The nearby dialog code, like the URL, name and user-agent callbacks in `SourceEditDialog`, is moving to named types at the same time, so paste should follow. I point it at `app.settings.ClipboardPasteAction` and keep the same four arguments, including the trailing `1`. That way any dispatch on that value still lands on the paste behaviour and nothing depends on a new calling convention.

The rest of the row stays as it is. The label, the `h2.s_2.a` parameters, and the `false` that keeps paste from following the saving state do not change. Cancel still calls `onDismissRequest` directly. The new class needs to exist with a matching constructor, and that still needs a look. A test should check that pressing paste fills the URL from the clipboard and updates the error line exactly as before, and that it stays available during a save.